The main screen has no view model wiring in the app's hand-written dependency component. The view model factory map has no entry for the main activity's view model, so the screen cannot get its view model from the factory. As a result, the person's push token never gets registered with the Neolane campaign server. The component source is also broken just above the virtual key service's doc comment, so it does not compile. I want the main screen to get a fully built view model through the usual factory, and I want push registration to run once per token.

The component builds every view model by hand and registers each one in an immutable map keyed by class. Entries like PersonViewModel, ProfileViewModel and PlaceSearchViewModel point at factory methods on the component. Anything missing from that map probably fails at lookup time, because the factory has nothing to return for an unknown class. The main activity's view model has no entry, so that is the gap to close. There is a second problem near the car-related factory that ends with new GetCarUseCase(carRepository()). That method's body runs straight into the doc text for the virtual key service. There is no closing brace and no comment opener, so the file cannot compile until I close the method and reopen the comment.

For the view model itself, I'll follow the pattern the rest of the component already uses: a public final method that builds a new instance on every call, plus a map entry that refers to it by method reference. I could cache a single instance in a field, but no other view model factory here does that. View model lifetime belongs to the framework's store anyway, so a fresh object per call is right.

The constructor needs a lot. The app name comes from configProvider2 and the brand comes from the same provider, and I pass the IO dispatcher. The wording map feeds PairingWordingMapper and WordingHomeTitles. The session comes from sessionProvider2. StoreMenuDisplayCheck, ImporterBuildCheck, IsCGUAcceptancePopInEnabledUseCase and IsOnboardingSupportedForNonSynchronisableCarsUseCase all read from stringResources(). VinPreferenceUpdater uses the preferences provider. PairableCarChecker uses the car list cache. For virtual key eligibility I reuse virtualKeyRemoteRepository() and virtualKeyfobManager() rather than build a second path. Analytics goes into AddCarRequestTracker and TrackOrderCarDetailsAnalytics.

Push registration gets its own factory, adobeNotificationRepo(). It takes the context, a CallbackFactory, and the Firebase messaging instance and a Neolane async runner drawn from a fresh ServicesModule. It also takes a TokenFlagRepository over the default shared preferences. NotificationRegisterUseCase then combines that repo with its own TokenFlagRepository and a FirstTimeChecker. The TokenFlagRepository instances are built separately, but they all wrap the same default SharedPreferences file, so "already registered for this token" reads the same everywhere. That shared file is what keeps registration to once per token. If I pointed one of them at another preferences file, the flag would diverge and registration could repeat or never run. GetVirtualKeyEligibilityUseCase reads from the same flags store. I should check that its keys don't collide with the token flag's keys.

The new imports cover the notification register package and GetVirtualKeyEligibilityUseCase. Several other types used here, like TokenFlagRepository, SharedPreferencesBooleanStore, PreferenceManager and Dispatchers, still need to be confirmed as already imported in this file. The main activity also needs a look: it must request its view model through the component's factory and not build one itself.

A test should check three things. The factory map returns a MainActivityViewModel without throwing. Two calls produce distinct instances. The notification repo and the use case both see the same token-registered flag after a write through either one. A compile of the component also covers the fixed doc comment.